The interface that hands our view models their background coroutine dispatcher is called a "state source," and its one method is named as though it returns state. It actually returns the IO dispatcher that MainViewModel, ChannelsViewModel and the movies and series view models pass to `viewModelScope.launch`. Anyone reading or mocking it, as MainViewModelTest does, has to dig to learn what it supplies. I want it renamed, and moved to a fitting package, so its purpose is obvious. Runtime behaviour must not change.

Today `StateSource` lives in `app.state2` and declares a single method, `getState()`, returning an `a0_2`. Its only named implementation here, `StyleProvider`, returns `t0_2.getIO()`. Every caller uses it the same way: it passes the result as the context to `viewModelScope.launch`. MainViewModel does this for the delayed response request, for the re-poll when the status is 1, for saving credentials after the server time offset is computed, and for storing scanned QR data. The name hides that this is the IO dispatcher. Some Kotlin callers make it worse by reading it as a property: `dispatchers.state` and `stateSource.state`.

I'll rename the interface to `DispatcherProvider`, move it to `app.util`, and rename the method to `getIo()`. I considered dropping the abstraction and using `Dispatchers.IO` directly, since ChannelsViewModel already imports `Dispatchers`. But the injected interface is what lets MainViewModelTest supply its own dispatcher, so I keep the seam and only fix its naming. A typealias that keeps the old name would leave the confusing name in place, so I won't add one.

Every user has to follow the rename. That covers the constructor parameter types, `StyleProvider`'s `implements` clause and override, and the aliased import in SharedMoviesViewModel. Kotlin property-style accesses change from `.state` to `.io`, because the synthetic property follows the getter name. The anonymous object in MainViewModelTest also needs updating. Dependency-injection bindings and other implementations probably exist and still need a look. The interface's doc comment and `StyleProvider`'s comment about a "shared state object" probably deserve a look too. The existing MainViewModel tests should pass with only that update, though they supply their own dispatcher and so do not pin down that the coroutines still run on the IO dispatcher.